The dialer's call listener still targets the SIP library's old session listener and event type. The library now delivers voicemail (message-waiting) notices instead, and the dialer activity expects those. The listener should receive these notices and pass each one on to the activity.

Right now DialerCallListener implements SipSessionListener, and its onSession(SipSession) hands the event straight to activity.onSipEvent. The activity has moved on. Its uiListener field is typed as com.jalvatra.sip.SipStateListener and is set to a new DialerCallListener, and onSipEvent now takes a MessageWaitingInfo. The old types no longer fit. I could put an adapter between the old and new interfaces, but the notifier only keeps SipStateListener instances and calls onSession with a MessageWaitingInfo. Implementing that interface directly is the simplest route, and the forwarding body stays the same.

SipStateListener also declares onUpdate() and onSessionStateChanged(int, int). I still need to check that the rest of the class implements both, or it won't compile. The notifier only calls onSession on the first summary or when the new-message count changes. It calls onSessionStateChanged right after that with the new and previous counts. A test should feed a "Voice-Message: n/m" summary and check that onSipEvent receives a notice with count n. Sending the same summary again should forward nothing.